The tab code in the futures close-order helper reaches into TabLayout and TabLayout.Tab through terse, unclear members such as tab.e, tab.b_3, tabLayout.j(i) and tab.a(). It is hard to read and hard to review. It also depends on Material internals rather than the documented API, so it can break silently. The same pattern appears in the finance detail, finance list and invite-management screens. These screens should use the public Material Components tab API while behaving exactly as they do today: the same tab labels, the same custom tab views, the same selected and unselected colours, and the same selection listener.

Right now FuturesCloseOrderHelper builds its two tabs (limited price and market price) after setupWithViewPager. It fetches tabs with tabLayout.j(i), sets their labels with f(...), and installs item_futures_close_order_tab as the custom view through c(view). It then reads the label back from the field b_3 and picks the text colour from a(). The selection callback bindTabItem reads the custom view from the field e. The listener is registered with tabLayout.a(...). Each of these maps to a documented TabLayout or Tab member: getTabAt, setText, setCustomView, getText, isSelected, getCustomView and addOnTabSelectedListener. Using those names makes the intent obvious and stops the code depending on internal field layout.

The plan is a straight one-for-one replacement with no change to logic. That means no new abstraction and no shared tab-binding utility, even though the same install-custom-view-then-colour loop repeats across screens. Merging those loops would change the scope of the work and make any behaviour change harder to spot in review.

I have to keep the existing assumptions exactly as they are. bindTabItem calls findViewById on the custom view without a null check, so it still relies on the loop having installed a view before any selection event fires. FinanceListActivity's updateTabText does check for null, and InviteManageActivity checks tab.getCustomView() before updating, so those checks must map onto the getter unchanged. In the helper, firstTab and secondTab are still used without null checks, so the adapter still has to supply at least two pages. That deserves a separate look rather than a quiet fix here. The literal setTabMode(0) and the com.bumptech.glide.c.i call are unclear but unrelated, so I leave them alone.

The same renames apply in FinanceDetailActivity, which also uses newTab, addTab and select. They apply in FinanceListActivity and InviteManageActivity as well, and other tab users in the project probably need the same treatment. A quick UI or instrumentation test should pin down three things. Each tab shows its expected label inside the custom view. The initially selected tab gets the primary colour while the others get the secondary colour. Switching tabs, by tapping or by swiping the ViewPager, swaps those colours through the registered listener.